On the "my code" screen, I can share my QR code to WeChat and other apps from the toolbar, but once the share sheet closes, the app says nothing. I can't tell whether the share went through, failed, or was cancelled. After sharing, the screen should show a short message: a success note when the share works, an error note when it fails, and a cancel note when I back out. That feedback matters because people otherwise retry shares that already went out, or assume a failed one worked.

Right now the presenter builds a ShareContent with the code bitmap and the user page URL. It hands that to the SharePolicy and calls showShare on the fragment's activity. Nothing is listening for the outcome, so whatever the share SDK reports is thrown away and the view is never told. The policy already takes callbacks through OnShareCallbackListener, with onStart, onSuccess, onError and onCancel, so I only need to hook into it.

I'll have MyCodePresenter implement OnShareCallbackListener itself instead of writing an anonymous listener. The presenter already holds mRootView and mContext, and the callbacks just turn into snack messages: share_sccuess on success, share_fail through showSnackErrorMessage on error, and share_cancel on cancel. Cancel goes through the success-style snack because it isn't a failure. onStart stays empty. The setter is on UmengSharePolicyImpl, not on the SharePolicy interface, so I have to cast before calling showShare. That is a bit fragile: if a different policy is ever injected, the cast throws. Moving the setter up into the interface would be cleaner, but that touches shared code, so for now the cast will do. The listener must be set before showShare so no callback is missed. I'm assuming the Umeng callbacks arrive on the main thread. That still needs checking, since the snack calls touch the view.

The UI test should open the share sheet from tv_toolbar_right, pick 微信, and wait up to 5000 ms for the text 分享成功 to appear. That pins the success path end to end. It also means the share_sccuess resource has to resolve to exactly that text, which is worth checking in the strings file. The existing cancel test still covers closing the sheet.